The class called GameScreen2 is easy to confuse with GameScreen. It holds the main canvas state: state, paused, instance, stateTicks, frameStartTime, width and statusText. It should be renamed MainCanvas so that game code and tests read clearly, and the renamed suite should behave exactly as before.

Today the tests and GameScreen read canvas-level statics through GameScreen2. InGameMenuTest checks GameScreen2.paused after hiding the display. It puts GameScreen2.instance back as the current displayable and waits for GameScreen2.state == 3 after a restart. Next to GameScreen, whose cursor and phase are checked in the same conditions, the name "GameScreen2" tells a reader nothing about which class owns what. I want MainCanvas to be the single name for that class. It is a pure rename. No field names or values change, so the waitUntil conditions keep their meaning. That covers paused, state, cursor == 7 and phase == 1.

Every reference has to move in the same step, or the build breaks. That means GameScreen's uses (statusText, keyDownMask, collectGarbage, requestExit, width, state), GameHarness.waitFrames, and the Ending, Continue, LevelSelect and Exit tests. The class declaration itself probably needs renaming too, and the other callers still need a check. No new test is needed. The existing suite, including hideAndShow and the restart wait, must pass unchanged. That pins the rename down as behaviour-preserving.